Deleting an exit's pack only removes its map tiles because the removal code happens to build the same region id string as the download code. If either side changes its format, deleted exits would leave orphaned map tiles on the device. Both sides should always use one region id.

Right now MapboxHelper builds the tile region id inline when it calls tileStore.loadTileRegion. The id is the country, city and name permalinks joined with hyphens. PackWorkManager.deletePack rebuilds that same string by hand for removeTileRegion, and its doc comment only says it follows "MapboxHelper's region id". Nothing ties the two strings together except that they currently match. A change in either place would break removal silently, because removing a region that doesn't exist leaves the real tiles behind and gives no error.

I'll put one function, tileRegionId(exit), in MapboxHelper's companion object and call it from both places. A companion function fits because deletePack runs without a MapboxHelper instance and only calls TileStore.create() itself. Once the shared function exists, the PackWorkManager comment no longer needs to point at MapboxHelper's format, so I'll drop that part of it. A test should check that tileRegionId returns the hyphen-joined permalinks and that deletePack removes exactly that id.